When a bottom sheet sets its own title in the toolbar, that title stays after the sheet closes, so the screen underneath shows the wrong title. The device's back button on a sheet also just cancels it without giving the sheet's own back handling a chance to run. On the menu, this means the "leave with a basket?" question appears for the toolbar arrow but not for the device's back. The toolbar should show the underlying screen's title again once a sheet goes away, and the device's back should behave like the sheet's own back.

Today `setSheetTitle` writes the sheet's title straight into the `ToolbarController` and nothing undoes it, so the title outlives the sheet. For back, `onCreate` only calls `setCancelable(allowsBackNavigation())`, and the stock `BottomSheetDialog` treats the device's back as a plain cancel. The fragment's own `onBackPressed` never runs from that key, which is where a screen like the menu asks before leaving with a basket.

For the title, I keep the title the toolbar had before the sheet's first `setSheetTitle` in a nullable field. I only take it while the field is still null, so a sheet that sets its title several times still remembers the screen under it and not its own earlier title. `getTitle` gives a CharSequence, so I store it through `String.valueOf`. In `onDestroyView` I put that title back if a toolbar is still there, clear the field, and then call super. Doing this when the view is torn down covers every way a sheet goes away (close icon, cancel, navigation) without touching each caller.

For back, I override `onCreateDialog` to return a `BottomSheetDialog` whose `onBackPressed` first calls the fragment's `onBackPressed`, and only when `isCancelable()` is true. It then calls super, which probably does nothing more when the sheet is not cancelable. I chose this over intercepting keys in the activity because it keeps the behaviour with the sheet itself. One thing to check is that a fragment's `onBackPressed` that closes the sheet itself copes with the cancel that follows.

Pages shown inside a ViewPager2 are added without a container and would otherwise be treated as dialogs. `BaseFragment` therefore has to turn `setShowsDialog` off, and it also resets the activity toolbar for pages in the main container. `MainActivity` gains that reset and sends back to the menu's own handling. Tests should show that the menu's leave question appears from both the toolbar arrow and the device's back. They should also show that after the menu and after loyalty the toolbar reads as the landing sets it: the app's title, no subtitle, no navigation icon, no close item, and the primary colour.